Order entities such as OrderMsgEntity are moving to Kotlin, and Kotlin call sites that still use Java-style setter methods on them will stop compiling. The electricity-charge screen must keep building and keep passing the same order details to payment.

When the user confirms, this screen builds an OrderMsgEntity with type 9. It sets the account, sets the city only when rtv_one is selected (an empty string otherwise), and fills the product id and price from the entry at mPosition in mAdapter.data. It then hands the entity to PayActivity.start. Three of those fields are set through setAccount, setProduct_id and setSumTwoMoney. Once the entity is probably a Kotlin class with plain properties, those setter names can no longer be called from Kotlin. The neighbouring screens are being changed the same way, for example isSelect, iconResource and msg.context.

I could keep explicit setter functions in the entity so callers stay as they are. That would clutter the class just for old call sites. Property assignment works whether the declaration is Java or Kotlin, so I write account, product_id and sumTwoMoney as assignments. This depends on the property names staying exactly the same, and I still need to check that in the entity. Behaviour must not change: same values, same city condition, same mPosition lookup. A test should check that the entity passed to payment carries the selected product's id and price, and the account and city the user entered.